Several comments in ActorBehavior describe the code inaccurately. One calls the screen that a 0x300020 key press leaves a "wait screen". One says lifting starts above a "linked gimmick". One calls the count compared with player[17] a "target count". One calls the bomb destroyed at frame 30 an "entry". Readers are misled about what these branches do. The comments should match the code, with no change in behaviour.

These are comment-only fixes in ActorBehavior. The code they describe stays as it is. In the branch that calls changeMode(65536) when (pressedKeys & 0x300020) is nonzero, the comment says the mask closes the wait screen. From the surrounding mode handling, that branch probably belongs to the ending screen, but I still want to check which mode runs that block before I rename it. The kind-13 comment speaks of a "target count", but the condition is literally countBombs(super.player[0]) == super.player[17], so it is the player's bomb count. In the +Z check, findBombAt(tileX, tileZ + 2) returns a bomb, and the thing destroyed at frame 30 is that bomb, not an abstract "entry". The lifting comment says "linked gimmick". The thing beneath the cell centre is probably a bomb, and I should confirm that against the lifting condition's later terms.

I am only correcting wording. I won't rename fields or refactor the gimmick/actor index arrays, because that would widen the change and risk behaviour. Related comment and name cleanups in EffectRenderer go alongside this. No test is needed, because nothing executable changes. A plain build is enough to confirm that only comments were touched.